Weighed products in the cart can carry fractional quantities such as 1.5, but the plus and minus buttons on a product row do nothing for them. Tapping either button on a fractional quantity is silently ignored, so a shopper cannot adjust a weighed item from the list. Both buttons should step the quantity by one whole unit (1.5 becomes 2.5, then back to 1.5) and still respect the per-product maximum. Whole-number quantities must keep displaying as whole numbers, and the existing behaviour of treating a decrement to zero as a removal must stay.

Right now onPlusButtonClick reads etQuantity with Integer.parseInt, compares the result against Settings.getMaxQtyByProductId, and writes back the parsed value plus one. onMinusButtonClick parses the field the same way, acts only when the value is at least 1, and writes back the value minus one through setQuantityText. Both methods are wrapped in a try/catch. A value like "1.5" makes Integer.parseInt throw a NumberFormatException, and the catch swallows it, so the tap does nothing. The existing comment says so explicitly. The cause is the integer parse, not the stepping logic.

I'm replacing the parse with new BigDecimal in both handlers and doing all arithmetic and comparisons on BigDecimal. A double would also parse "1.5", but String.valueOf on a double turns 2 into "2.0". That would change how ordinary whole quantities display. It would also stop the minus handler's equalsIgnoreCase("1") check from matching text it writes itself, and it invites binary rounding noise. BigDecimal keeps the scale of what the user typed, so "2" plus one gives "3" and "1.5" plus one gives "2.5". I write the result with toPlainString so it never switches to exponent notation. For the maximum, I compare with compareTo against BigDecimal.valueOf(maxQty). compareTo ignores scale, which equals would not.

Edge cases: an empty field still throws in the BigDecimal constructor, and the existing catch absorbs it, so that stays a no-op, and I'll update the comment to say so. In the minus handler, the condition becomes compareTo(BigDecimal.ONE) >= 0. That means 1.5 steps down to 0.5, and a quantity below 1 is left unchanged, matching the current comment. A field reading exactly "1" still takes the first branch, goes to "0", and reaches checkQuantityUpdate as a removal. The plus handler still refuses once the quantity is at or above maxQty, and a fractional value such as 1.5 under a max of 2 may step to 2.5, past the integer max. I should confirm whether that is acceptable. I'll also check whether "1.0" can ever appear in the field, because it would not match the "1" branch.

Nothing else in this class needs restructuring, but checkQuantityUpdate and whatever later consumes the field text probably parse the quantity too. If any of them still use an integer parse, a fractional value would fail there, so they need a look before I call this done.

Tests should pin down the following. Plus on "1.5" yields "2.5", and plus on "2" yields "3" with no decimal suffix. Plus is ignored when the field already equals maxQty. Minus on "2.5" yields "1.5". Minus on "1" yields "0" and takes the removal path. Minus on "0.5" leaves the text unchanged. An empty field leaves both buttons without effect and raises no crash.